The names in the user-settings class make the timestamp code harder to read than it should be. The date formatter is called `formatter1`, although no second formatter exists. In `setNewValue` and `setNewEndValue`, the formatted timestamp string is held in a local called `timeValue`. That is the same name as the float setting loaded from the "timeValue" preference, so a reader can easily mix up the timestamp text with the time setting. Please rename these so each name says what it holds. Nothing the app stores or shows should change.

In the constructor, `formatter1` builds the default `clearTime` from the current date using the "yyyy-MM-dd HH:mm:ss" pattern. `setNewValue` and `setNewEndValue` each create the same formatter and format the given `Date` into a local `String timeValue`. They write it under "clearTime" or "endTime" with `commit()` and then assign it to `clearTime` or `totalEndTime`. The class also has a `timeValue` field, read in the constructor with `getFloat("timeValue", 10.0f)`. Inside both setters the local string therefore hides that float field. The code is correct, but someone reading `editor.putString("clearTime", timeValue)` could reasonably think the time setting itself is being stored.

I will rename the local to `timeText`, which says it is the formatted text of a timestamp and no longer hides the field. I will also drop the stray "1" from `formatter1` in all three places. I considered pulling the repeated formatter into one shared field or helper. I am leaving that out on purpose: `SimpleDateFormat` is not thread-safe, and sharing one instance would change behaviour, not just names. Keeping a separate formatter in each method keeps this a pure rename. This fits the clearer-naming pass I am also making elsewhere, such as `versionName` and `checkLocationPermission`.

Nothing outside these methods should need to change. The preference keys "clearTime" and "endTime", the pattern string, the default-time logic and the assignments to `clearTime` and `totalEndTime` all stay as they are. Stored data from earlier versions will still be read the same way. A check worth keeping is that calling `setNewValue` with a known date stores and exposes the same formatted string under "clearTime", and `setNewEndValue` does the same under "endTime". The float `timeValue` setting should stay untouched by either call.